Many places that start, stop, refresh or send a command to the VPN do it by calling single-letter methods (w, y, z) on a class that looks like an image-loading library. The calls are hard to read and easy to misuse. They should go through clearly named VPN command entry points, with the same behaviour as today.

In ActionCallback2, after either branch of type 0, the code reads UnicornVpnService.defaultIndex and then calls com.bumptech.glide.c.w(), which probably asks the running VPN to refresh its rules. Other callers in the project do the same. Some use c.w() to refresh, some use c.y(boolean) to start, and some use c.z(String) with commands such as "stop", "enable_log" and "disable_log". These are VPN operations, but their names and their home say nothing about that. Every reader has to learn that mapping again.

I'll put named entry points for refresh, start and send in the vpn package. Then I'll move every caller over in one pass, so no call site is left on the old names. That includes the Kotlin VpnController and the tests. Renaming in place would still leave VPN logic inside a class named for the image library. The new entry points need to keep what the old methods do, including the boolean passed to start. The tests that start the VPN and then expect service.deliver() to report "start" should still pass with only the start call renamed, which pins down that start still behaves as before.